The UI kit test class holds a test for cancelling the uninstall dialog. To run, it has to build an application manager, a settings manager, a statistics manager and a snackbar stub, and then shut the manager down by hand. None of that is UI-kit material. The application manager tests already render the uninstall dialog with that same setup. I want this coverage kept, but in the suite where it belongs, so the UI kit tests only check kit components and carry none of the manager wiring or imports.

Right now `uninstall dialog cancel keeps the tool and logs it` in UiKitTest builds everything inline. It creates a `StatisticsManager(dir)` and an `ApplicationManager` backed by a `SettingsManager` with an empty `SnackbarManager`. It supplies `LocalApplicationManager`, `LocalStatisticsManager` and `LocalI18n`, then renders `UninstallToolDialog` for "Tiny Editor". It clicks the first node that has a click action and checks two things: the cancel callback ran, and the single statistics record starts with `UIAction.CANCEL`. At the end it calls `manager.cancel()`. That call only runs if every assertion passes, so a failing run leaves the manager's scope alive. This test is also the only reason UiKitTest imports a dozen manager, i18n and FUS types.

The application manager tests already import `UninstallToolDialog`, `ToolUninstallInfo`, `hasClickAction` and `onLast`. They also have an `@AfterEach` that probably tears down a shared manager. So the cancel case belongs there. The other choice would be to keep it in UiKitTest and wrap the cleanup in try/finally. That keeps the suite mixed, and it still duplicates setup that the manager suite already has. Moving it means that suite also needs `onFirst` and `UIAction` imported. I'll check that its shared manager and statistics instance fit what the dialog reads from the composition locals.

In UiKitTest I remove the test and the imports that only it used: `hasClickAction`, `onFirst`, `ApplicationManager`, `SettingsManager`, the three locals, `UIAction`, `i18n`, `SnackbarManager`, `StatisticsManager`, the two dialog types, `kotlinx.coroutines.cancel` and `assertTrue`. `assertEquals` stays because the documentation-link test still asserts on opened URLs. `onAllNodesWithText` and the tag/text finders stay too. I still need to confirm that `CompositionLocalProvider` and the `LocalOsIntegration`/`LocalExternalResourceLoader` imports are still used by the remaining tests before I trust the file compiles cleanly.

One edge case moves with the test. The dialog labels are hidden strings, so the test finds cancel by position, relying on cancel coming before confirm among the clickable nodes. Wherever the test lives, it should still check two things: cancelling calls the cancel callback, and exactly one statistics record is written with `UIAction.CANCEL` as its first value. The manager's scope should be released even when an assertion fails.